The animated effects layer behind the weather pages misbehaves. Tapping the airship, a bird or a sprite on the part of the picture you actually see often does nothing, because the tap area does not line up with where the picture is drawn. A sprite turns on the first tap and then never turns again. When the surface goes away and comes straight back, as on a phone rotation, and the screen re-applies its effect settings, drawing can end up on more than one thread at once. Taps on figures should turn them every time, and only one thread should ever draw.

In `Mysurface` today, `onTouchEvent` treats the airship's hit box as running from `airshipY` upward by `airshipHeight`, and each bird's box the same way from `birdY`. The bitmaps, though, are drawn with that y as the top edge, so the box covers the strip above the picture and a tap on the visible airship or bird misses. Sprites probably have the same inverted test further down in the same method, and that still needs a look. For sprites there is a second fault: a hit sets `spriteHitCooldown`, but nothing in the sprite drawing loop ever counts it down. The first tap turns the sprite and every later tap is ignored.

I will make the boxes run downward from the anchor by one height, matching how the bitmaps are drawn. For sprites I will decrement `spriteHitCooldown[spriteIndex]` inside the drawing loop, in the branch where the sprite's x lies between 0 and `screenWidth`. That way the cool-down only runs out while the sprite is on screen, as the bird comment already describes for birds. The decrement is guarded with `>= 0`, so an idle counter settles at -1 rather than drifting down forever. I could reset the cool-down on a timer instead, but the frame-counted approach already used for birds is the obvious pattern to follow.

The threading side is less certain. `running` is a plain boolean, written from the UI thread in the surface callbacks and read by the draw loop. With nothing forcing visibility, an old draw thread can miss `running` turning false and keep drawing after a quick destroy-and-create. I will make it `volatile`. The surface callbacks also need to stop and wait for the old thread before a new one starts, and I still need to check that. `applySettings` reloads every bitmap through the init loaders, and each loader recycles the previous bitmap first. Running that while the draw thread paints is a real hazard, so I will make `applySettings` and `setRainPaused` `synchronized`. That only helps if the frame drawing takes the same monitor, which I still need to confirm or add.

An edge case is a tap landing during the airship cool-down, which by design does nothing. The test has to start from a settled airship. A sprite can also leave the screen before its cool-down expires, and that is intended: the counter then stays put until the sprite is visible again.

The test should run in the activity test under Robolectric, replacing `surfaceHolder` with a fake holder whose `lockCanvas` returns a real bitmap-backed canvas and records the calling thread. I will turn the airship on with `setSelected(true)` and the sprites with `setLocked(true)`, then create, destroy and recreate the surface, re-apply the settings, clear the record and sleep. Exactly one distinct drawing thread must remain.

Then the test waits until sprite 0 is well on screen and taps 20 px inside the top-left of its drawn picture, which sits below the anchor y. It asserts `spriteDirs[0]` flips, waits until the sprite has moved at least 6 × 13 px so the 5-step cool-down has passed, taps again and expects the original direction back. Finally it waits for the airship's centre to be on screen, taps that centre and expects `airshipDirection` to flip. A `finally` destroys the surface so the thread does not outlive the test.